TabPagerAdapter is built on unclear fragment-library types (q_2, y_2). Because of this it doesn't read as a standard pager adapter and doesn't clearly supply a page fragment for each tab. It should be written against the normal FragmentManager/FragmentStatePagerAdapter API, with each position showing its tab's fragment.

Today TabPagerAdapter extends y_2 and its constructor takes a q_2. It keeps a public `tabs` list of FragmentEntry and a `currentFragment` field. The Javadoc says there is one page per entry and that the count follows the list's current size. Nothing in the class returns the fragment for a position, so the adapter's contract with the pager isn't clear. The other pager adapters in the project, such as KuranPagerAdapter and FihristPagerAdapter, are moving from v_2/q_2 to FragmentStatePagerAdapter and FragmentManager. This class should follow the same pattern so all of them read alike.

I'll switch the imports and the superclass and retype the constructor parameter to FragmentManager. I'll also add a getItem override that returns `tabs.get(position).fragment`. That override is one of the methods a FragmentStatePagerAdapter subclass has to supply. Since `tabs` is public and can change, a position past the end would throw. The count should therefore keep reading the list's live size. A test should check that each position returns the matching entry's fragment, including after the list grows.